Across the UI helper and listener classes, error handling follows a clunky pattern. A caught failure is wrapped in an ITIMUIException subtype, the wrapper is assigned to a throwaway local variable, and only then is it thrown. Some methods do the same with a return value, storing it in a local just to return it on the next line. This adds noise to many catch blocks and makes them harder to scan. The goal is to tidy these spots so each catch block reads directly. Thrown exception types, message keys, causes and logging must all stay exactly as they are.

In RequestHelper, nearly every catch block does the same thing. It logs at Level.SEVERE, builds an exception into a local `uie` declared as ITIMUIException, and then throws `uie`, often with a blank line in between. The built exception is either an ITIMUIFatalException with "ERROR_COMMUNICATION" or an ITIMUIRecoverableException with "ERROR_LOADING_REQUEST_INFO". There is one related case in the method that creates a WorkflowActivityMO. It calls `waMO.getContainer()`, stores the result in `wpMO`, and returns it on the next line. None of these locals is used for anything else, so they are pure ceremony.

The fix is to throw the newly built exception directly and to return `waMO.getContainer()` directly. I'm choosing this over the other obvious option, a shared helper such as a `communicationError(e)` factory. With a factory, each catch would still need a `throw`. The catch blocks also differ slightly in log text and exception type, so a helper would hide more than it saves. Inlining keeps each site self-contained and easy to grep.

One subtle point is the static type. The local was declared as ITIMUIException, but the value was always the more specific subclass. Throwing the `new` expression directly gives the throw statement the subclass's static type. That could matter for the compiler's checks on the enclosing method's throws clause, and for any catch inside the same method. Here every throw sits inside a catch block and leaves the method. Because the static type becomes narrower, any throws clause that already covered ITIMUIException still covers the narrower type. Nothing at runtime changes: the object, message key, cause and log call are identical.

Reachability is the other thing to check. Take the method that catches, logs and throws and then has `return accountId;` after the try/catch. It compiles only because the try path can still complete normally. The catch path always ended in a throw before and still does, so definite assignment and reachability analysis are unaffected. In the `getContainer` method, the try returns and the catch throws, so no trailing return is needed, the same as before.

The same pattern appears in sibling classes: XMLFetchHelper, SystemHelper, TestConnectionListener, RPFilterListenerHelper, WFilterListenerHelper and NoticePickerListener. Those use plain ITIMUIException, sometimes with an args array. I'll apply the same mechanical rewrite there so the codebase stays consistent, keeping the args and cause arguments in the same order. In WFilterListenerHelper the constructor call spans two lines, and I'll keep that wrapping. Other files may have the same idiom too, and they're worth a search for `throw uie` and `throw e;` after a `new ITIMUIException`.

Testing is mostly about confirming that nothing moved. For a representative method, a test should mock the remote call to throw a RemoteException and assert three things: the thrown type is ITIMUIFatalException, its message key is "ERROR_COMMUNICATION", and its cause is the original exception. A second test should use an ApplicationException and assert ITIMUIRecoverableException with "ERROR_LOADING_REQUEST_INFO". The container lookup should still return whatever `getContainer()` yields. Existing tests that pin the exception types should pass unchanged.